The flight search panel opens the date-range dialog from three click cases: one for a trip that may have a return date, and two that always pass TRUE. Each call passes two extra trailing arguments, 4 and null. They mean nothing at the call site and tie the panel to an awkward dialog signature. I want the dialog opened with only its meaningful arguments, and each case should behave exactly as it does now.

Today every branch of the click listener builds a FlightDateRangeSelectFragmentDialog from six arguments. For the return-date case these are a Boolean from whether defaultSearchData has a return date, then true, null, a FlightSearchRefresher with action 2, and finally 4 and null. Case 3 and the default branch pass Boolean.TRUE, false, null, the same refresher, 4 and null. All three call show on the child fragment manager with the tag "dateRange". The last two values carry no meaning I can read here. I want the panel to pass only the flags, the null third argument and the refresher.

So each call should use a four-argument constructor. Before that, I need to confirm the dialog class has one with these parameter types, and that dropping the trailing 4 does not change how the dialog fills any parameter. Otherwise the shorter call could behave differently. The hasReturnDate logic, the refresher action 2 and the "dateRange" tag all stay as they are. Other places that build this dialog with the six-argument form probably need the same update, and I still need to look for them.

A test should click each of the three cases and check that a dialog tagged "dateRange" appears. It should also check that the first two flags are hasReturnDate and true for the first case, and TRUE and false for the others. Finally, it should confirm that the refresher still triggers action 2 on that panel.